On the expiration reminder dialog, tapping the close or renew button does nothing. The layout's binding stores the dialog variable but never connects the buttons to it. Taps on both buttons should reach the dialog's click handler so that users can dismiss the reminder or go on to renew.

Right now executeBindings in FragmentDialogExpirationReminderBinding only clears mDirtyFlags inside the synchronized block. The class comment says no binding expression of this layout is known, so the variables are only stored. That is the cause: dialogModel, the ExpirationReminderDialog, is assigned, but no listener ever reaches closeButton or confirmButton. I will copy the dirty flags under the lock and read dialogModel after it. When any bit of 0x3 is set, I build one View.OnClickListener from a dialogModel::onClick method reference and set it on both buttons, so the dialog can tell them apart by view id. If the model is null, I set a null listener, which clears any earlier binding instead of leaving a stale one.

Several sibling bindings need the same treatment, with their own variables, buttons and masks. The class comments have to change too, since they would otherwise still say the variables are only stored. A test should check three things. First, after a dialog is bound and bindings run, tapping either button calls its onClick with that button. Second, rebinding to a null dialog removes both listeners. Third, I should check that 0x3 really covers the dialogModel setter's dirty bit, which probably needs a look.